Converting a product bean to a record fails with an exception whenever the product has no comment or no part number set, because those optional fields are assumed present. Products missing either field should still convert, with the absent value appearing as an empty string.

Right now convertProdBeanToRecord reads COMMENT and PART_NO with productBean.get(...).toString(). When either field was never set, get probably returns null, so the call throws a NullPointerException and the whole conversion fails. The Javadoc even warns that both fields must be set. Comments and part numbers are optional in practice, so one missing field should not break building the record. The other fields go through getString or a cast to ProductTypeBean, and I'm not touching those here.

The fix is a null check on each of the two get results, writing "" when the value is null and toString otherwise. I'm using an empty string rather than skipping the key, so every record keeps the same set of labels that setFields accepts. The Javadoc needs updating to describe the new behavior. A test should convert a bean with no comment and no part number, and check that both keys are present with empty strings. It should also check that values that are set still come through unchanged.